Message classes like CmsGetModifiedCacheObjectSIDsSince pass a bare integer message code (3000) to the CmsMessage base constructor, and do so in each of their two constructors. The two copies can drift apart, and the codes are hard to audit. Each message's code should be defined in one place and referred to by name.

Today CmsGetModifiedCacheObjectSIDsSince passes the literal 3000 to super in both its no-argument constructor and its (CiString, TimeProperty) constructor. Sibling classes do the same: CmsHasPrivilege uses 1706, CmsGetAlias uses 1404, and some use arithmetic such as (3892 + 8) or (2704 + 0). Several carry comments warning that the code "must match" the other constructor, which shows how fragile the duplication is. I want every constructor to pass a named message-id constant, cidCmsGetModifiedCacheObjectSIDsSince here. That way both paths share one value, and a grep finds every use.

The constant probably lives on a shared interface or on the base class. I need to check that it is reachable from this class and that its value is exactly 3000, so the wire behaviour stays the same. The sums must be preserved too: cidCmsGetFSKey should equal 3900 and cidCmsGetFileServer should equal 2704. Everything else passed to super stays as it is, including true, 0 and intMessageVersion. A test should construct each message both ways and assert that the resulting message code equals the old literal.